The scrolling lyric runs one line behind the song: each line is redrawn only once its own wait is over, just as the next line is due. After one song ends and the next begins, that song's first line may never be drawn. When a song starts again, for example in single-loop mode, its lyric does not start again from the first line. Each line should appear on time, and every song that starts, repeated or not, should show its lyric from the top.

In the lyric thread, `lyric.getLrcIndex()` moves to the next line and returns its wait in one-second steps. A value of -1 retries at once and any other negative ends the thread. Otherwise the thread sleeps 1 s per step, checking `isPause` each second, and only after that posts `mUpdateResults`. So the view shows a line only after that line's wait is over. The loop then calls `getLrcIndex` again straight away, so the screen is always one line late. A new song's index 0 is likely replaced before anyone sees it. The fix is to post the redraw right after a valid wait comes back and before sleeping. The -1 and stop paths stay as they are and get no redraw. A pause during the wait still stops the sleep within a second, but the current line is already on screen.

For a song that starts again, the handler reloads the lyric only when the file name differs from `SongInfor.filename`, so the same song never reloads. I would rather not change that check here. Clearing `SongInfor.filename` in the service's `onCompletion` makes the comparison fail even for the same song, and I only update the comment here to say so. Tests should record which indexes get redrawn and show that 0 is among them before 贝二's line comes up. They should also check that in single-circle mode the index goes back to 0 and shows 月一.